The short-video player screen still points at the old player, share and session packages and at old method names, even though the shared player, share helper, session config and article-loading callback have all been consolidated under new packages and names. Now that those old names are gone, this screen no longer compiles against them. It needs to be brought in line with the consolidated APIs, as the sibling video screens are, so that it builds again. Playback must keep working unchanged: looping, releasing the old player before attaching a new one on page change, the share popup, and the article list loading.

Right now the short-video activity imports PlayerManager from videoplayer, ShareHelper from share, and AppConfig from session. It calls releasePlayer() before attaching a fresh ExoPlayer in three places: the initial position jump, the page-change handler and the setup code that also turns on looping. It overrides onArticlesLoaded on the article callback and wires the share popup through setOnItemSelectedListener. The sibling screens now use playback.PlayerManager, app.share2.ShareHelper, app.session.AppConfig, the showArticles callback name and setOnItemClickListener on the share popup. The screen that used to call reset() now calls release() on PlayerManager.getInstance, so release() is the teardown name I should use. The cause is simply a rename across shared modules that this screen has not followed yet.

I only want a mechanical migration. I am changing the three imports and renaming the three releasePlayer() calls to release(). The article callback override becomes showArticles with the same (List<Article>, boolean) shape, and the share popup listener becomes setOnItemClickListener. The lambda still forwards to onShareItemSelected(article, url, type). The retained code already uses PlayerManager.getInstance(playerTag), so that access path does not change here. I am not touching the looping, ScaleMode.DEFAULT or the null orientation listener. I could add adapters or keep the old names as aliases, but the other screens migrated directly, and keeping two names for the same operation invites drift.

One risk to check is whether release() in the new PlayerManager really does what releasePlayer() did. The order release-then-setPlayer matters on every page switch, because a stale player left under playerTag would keep holding resources or sound. If release() also clears settings such as looping, that matters in setup: setLooping(true) runs before release(), so I need to confirm looping survives. Another check is the callback rename. If showArticles is declared with a different parameter meaning, the @Override will still compile, so I should confirm the boolean still means "prev" here. The share popup's click listener should take the same item type argument that onShareItemSelected expects.

A useful test opens the screen at a given position and swipes pages. It should assert that the previous player is released and a new one attached each time, and that playback loops. A second test delivers a loaded article batch through showArticles and checks the list still only grows at the end. A third selects a share item and checks onShareItemSelected receives the right type.